Compressing an image whose file name has no extension produces a broken output name, or crashes when no dot appears anywhere in the path. A dot in a folder name, as in "/a.b/cat", splits the path in the wrong place. Output names should come out right for such files.

When building the result intent, CompressActivity takes the "def" extension as everything from org_path.lastIndexOf(".") onward. It then strips the extension from file_name the same way. If the name has no dot but a parent folder does, "/a.b/cat" gives an extension that runs into the folder part. Cutting file_name at -1 throws when there is no dot at all. The fix is to stop the dot search at the last "/". When the name has no dot, the extension becomes empty and the whole name is kept.

ImageManager gets a static extensionStart helper for this, and I call it here. ResultActivity's save loop and ImageManager's own compress write-out do the same split, so they use it too. That keeps every place that builds a name in agreement. The idea of a per-site check is one I drop. Tests should check "/a/cat.png" → 6, "/a.b/cat" → 8 (the length), plus a path with no dot at all.